An AutoAdjustTextView declared in a layout loses the theme's default text view styling (text appearance, colours and similar), unlike a plain TextView. It should pick up the theme's text view style like any other TextView. Its shrink-to-fit width budget calculation should also be done in floating point.

The two-argument constructor currently delegates with a defStyleAttr of 0. That means the framework never consults the theme's textViewStyle, so attributes a theme sets through that style are ignored for this view, while an ordinary TextView inflated from XML would get them. Passing android.R.attr.textViewStyle is the standard convention for TextView subclasses. Hard-coding a specific style resource instead would ignore whatever the theme supplies. The existing initAttributes call after the delegation stays as it is. I should still check whether the three-argument constructor also calls initAttributes, since the comment above this constructor mentions something being read twice on this path.

In the sizing logic, maxTextWidth is computed as availableWidth * maxLines. If both are ints, the product is integer math and could overflow for very large values before being widened to float. Casting availableWidth to float first keeps the whole budget in float. A test should check that a themed text colour or size is applied when the view is inflated, and that the example from the comment (300px, 2 lines, 30px text measuring 900px) still yields 20px.